The constraint controllers still import from short package paths (trackers, model, executor) and call Constraints accessors like isBatteryNotLow(). These no longer match the project's androidx.work package layout or the Constraints API. The battery-not-low controller should compile and behave as before against the current layout and API.

BatteryNotLowController pulls Trackers, WorkSpec and TaskExecutor from bare packages named trackers, model and executor. Its hasConstraint asks workSpec.constraints.isBatteryNotLow(). The real types live under androidx.work.impl (constraints.trackers, model, utils.taskexecutor), and the Constraints accessor is now spelled requiresBatteryNotLow(). So this class no longer lines up with its dependencies. The fix is mechanical: point the three imports at their fully qualified androidx.work.impl locations and call requiresBatteryNotLow(). The logic stays the same, and hasConstraint still reports whether the WorkSpec asks for the battery-not-low constraint.

This is part of a wider sweep. The storage, charging and network controllers need the same treatment. The base ConstraintController also changes, from ConstraintObserver and onStateChanged to ConstraintListener and onConstraintChanged, so I should check that nothing here overrides the old callback. Keeping a compatibility alias for the old isBatteryNotLow name would leave two spellings around, so I rename outright. A test should confirm that a WorkSpec with the battery-not-low requirement is reported as constrained and that one without it is not.